On the restaurant tag editing screen, tapping the edit button saves tag changes the moment edit mode opens, not when the user taps "finish", so edits made during the session are not committed at the right time. Also, when no user id is set, toggling a tag off still adds it. Changes should be saved on finishing, and only selected tags should be added.

In the click handler, the edit button calls `tagContainer.toggleEditMode()` and then checks `isEditMode()`. Right now `finishModifyTags()` runs in the branch where edit mode has just been turned on and the label changes to `R.string.finish`. That is backwards: it commits before the user has changed anything, and nothing is committed when they leave edit mode. I'll move the call into the other branch, where the label goes back to `R.string.edit_tag_btn`, so saving happens on finish. Keeping the toggle-then-check order and only moving the call is the smallest fix.

In the tag state callback, when `state` is true and `userId` is -1, the code calls `TagsForRestt.addTagByUserId(userId, tag)` whether the tag was selected or deselected. I'll guard that branch with `selected`, so deselecting no longer adds the tag. The `RefreshTagsForResttEvent` post still fires either way. Tests should check that saving happens only when leaving edit mode, and that with `userId` -1 a deselect adds nothing while a select still adds.